The offer-received credit transfer screen no longer builds against the current shared code. Its fragment still overrides the base fragment's layout in the old style, calls view-model methods for loading and closing that the view model no longer uses, formats amounts with an outdated helper, and has a stray Compose import it does not use. The screen should compile again and behave exactly as before: same layout, the same reload, close and extra-action handling for dialog results 201, 202 and 203, and amounts still shown in roubles. Sibling loan fragments need the same fix.

Today `OfferReceivedCreditTransferFragment` supplies its layout by overriding a `layoutId` property on `MvvmFragment`. It starts loading with `viewModel.load()` once `observeState()` is attached. The toolbar close button, system back and result code 202 all go through `viewModel.close()`, and code 201 calls `load()` again. `showAmount` and `showTerms` format the amount with `formatOptionalKopecks(Currency.byCode(CurrencyCode.RUB))`. The file also imports `androidx.fragment.compose.content`, which nothing in it appears to use.

The cause is drift between this fragment and the code it depends on. `MvvmFragment` now probably wants a `getLayoutResId()` override instead of the property. The view model's entry points are probably now `loadContent()` and `onCloseClick()`. The rouble formatting helper I should use is `formatOptionalKopecksWithDefaults` from `ru.taltavia.qpay.shared.amount`, so it needs an explicit import. The unused Compose import can simply go. Each of these needs a quick check against the actual declarations before I rely on it.

I will update the call sites instead of adding compatibility aliases such as a `layoutId` shim in the base class or `load`/`close` wrappers in the view model. Aliases would leave two names for the same action and hide the drift instead of resolving it. The changes are mechanical and local, so following the current API at each use site keeps behaviour obvious. I am keeping the explicit `Currency.byCode(CurrencyCode.RUB)` argument. The code comments say these amounts are always shown as roubles whatever the `Amount` holds, and that rule should not quietly move into a default.

Behaviour has to stay identical. The `when` on the `IntResultContract` result still maps 201 to a reload, 202 to close and 203 to `onErrorDialogExtraAction()`, and it still has no `else`, so other codes are ignored as before. Loading still begins only after the observer is attached, so the first emitted state is rendered. Back press and the toolbar close button still share one close path. `textMain` keeps its click handler.

The same drift affects `TransferSentFragment`, `RepaymentReceivedFragment` and `OverdueFragment`. Each needs the `getLayoutResId()` override, the new formatting helper and import, and in some cases renamed view-model calls. Some also need renamed named arguments for `bindLoanDebtStateItem`, `dateFormatter.format` and `LinkParams`. Other fragments that override `layoutId` or call the old helper probably need the same treatment, and a project-wide search should confirm nothing is missed. For tests, I want a fragment test that checks:
- the inflated layout is the right one;
- result 201 triggers a reload, 202 closes, 203 runs the extra action, and an unlisted code does nothing;
- back press and the toolbar close button both close the screen;
- the amount and terms strings are formatted in roubles, with kopecks handled as before.